The activities are full of redundant casts on findViewById results, such as casting to LinearLayout only to call setVisibility, or casting to TextView or ImageView when assigning to an already-typed variable. Since findViewById is generic, these casts add noise and lint warnings, and they keep imports alive for no reason. The code should read cleanly with no change in behaviour.

In the operator selection handlers, onimgbtnIrancellClick and onimgbtnMciClick cast llIrancell and llMci to LinearLayout only to toggle visibility between VISIBLE and GONE. setVisibility is a View method, so the cast does nothing beyond tying this code to the layout type. Probably these ids are also LinearLayouts in the XML. Dropping the casts means a later change of container type cannot throw a ClassCastException here. It also leaves the LinearLayout import unused in this file, so that import goes too. The ImageView casts that follow stay in place, because setImageResource is an ImageView method and the calls chain straight off the lookup.

Elsewhere the same cleanup applies where the result goes into a typed local. Examples are edtText and txtCount, the txtIn views, imgFarsi, and the output name fields. There, type inference on findViewById makes the explicit cast redundant.

In OutputActivity's Set I also drop the OutputActivity.this qualifier. I rename imgON1 and imgON2 to imgOut1 and imgOut2, because each local is reused for both the OFF and ON images.

Nothing should change at runtime. A quick manual check should confirm that:
- tapping each operator button still shows the matching panel and swaps the images;
- Save still receives 1 or 2 as before.